The stopwatch and timer code refers to the host activity through the unclear type `h.g_2`, and several AndroidX and Kotlin helpers through similarly unclear names. Readers cannot tell what these are. These references should use the real library types so the code is readable and easier to maintain.

In this factory, `ComponentFactory` asks `StopwatchFragment.N()` for the host activity in two branches and stores it each time in a local typed `h.g_2`. One such local is passed to `LapAdapter` in case 3 and the other to `PreferencesManager` in the default branch. `BaseSettingsActivity` extends `h.g_2`, and `LapAdapter`'s constructor accepts one. So the type is the app's activity base, and it is meant to be AppCompat's `AppCompatActivity`. I'm renaming it everywhere at once: the base class, the `LapAdapter` constructor, the cast in `StopwatchFragment`, and the locals here and in `TimerComponentFactory`. Doing only this file would leave the types mismatched.

The only change in this file is the import and the two local declarations. The values and control flow stay the same. What I still need to confirm is that `N()` itself is declared to return `AppCompatActivity`. If it is not, these assignments won't compile. A build check is the real test here, plus a quick smoke run of the stopwatch lap list to confirm it renders as before.